The applet's setup code that builds navigation buttons and loads menu images has needless clutter. It uses throwaway temporary variables (a Vector for submenus, an Image for the hover and normal images) and a redundant cast when inserting a button into the button vector. Tidy this code so it is easier to read, with no change in behaviour.

When the button-building loop finds no URL parameter, it calls createMenus into a local Vector v2 and then passes v2 to the NavButton constructor. The local serves no purpose, so I can pass the createMenus result straight in. The insertElementAt call on nbv casts np to NavButton. If np is already declared as NavButton, which it probably is since it is assigned from new NavButton in both branches, the cast is redundant. I still need to check the declaration before dropping it.

In getImages, each image is fetched into im_tmp, prepared, and then copied into minimage[i] or moutimage[i]. Assigning into the array slot directly and preparing that slot does the same thing, and it lets me drop im_tmp altogether. Only minimage entries join the tracker, in group 1, and that stays as is, so the existing comment about the tracker still holds. The null defaults when a parameter is missing also stay. No test can tell the difference. The only thing to confirm is that the file still compiles and the buttons and hover images behave as before.